When a VIP or company entry banner slides in, its starting offset is computed from a text width measured at the wrong font size. As a result the banner may start partly visible instead of fully off-screen. Also, if starting the animation fails, the entry stays stuck on screen. Both should be fixed so entries slide in cleanly and never linger.

Today `paint` is a default `Paint`, so `measureText` on `nick` and `nickDesc` uses the default text size, not the size of the nick TextView that actually draws the text. The slide-in start offset is meant to be -(text width + 16dp + 24dp), so that the banner sits fully off-screen to the left. If the measured width is too small, the banner starts partly visible. The fix is to copy the text size from the matching nick TextView right before measuring: `vipNickText` when `layout == vipEntryLayout`, otherwise `companyNickText`. Setting it per call, rather than once, is needed because the two layouts may use different sizes. Other text properties such as the typeface are still not copied, which I accept as close enough.

The catch block currently only prints the stack trace, so a failed animation leaves the entry showing. I'll call `hideEntry(layout)` there so the entry is cleaned up. A test should check that the start offset matches the TextView's own measured width plus 40dp for both layouts, and that an exception still hides the entry.